The AnimatedSlideState constructor has misleading parameter names. The two style arguments are called startAnimation and onStartAnimation, and the callback is called offsetByFraction even though it is stored as onChange. Readers and IDE hints get the wrong idea. The names should describe what each argument is, with no change in behaviour.

Today the constructor takes two SlideStyle arguments named startAnimation and onStartAnimation and passes them to the BaseSlideNode superclass in that position. The Function1 argument is named offsetByFraction, but it is assigned straight to the onChange field. These names don't match what the values are. One is a start style and one is an end style, and the function is the change callback. So I'm renaming them to startStyle, endStyle and onChange. I'd have to confirm that the second style really is the end style by checking how BaseSlideNode uses its fourth argument. With the third one renamed to onChange, the field assignment reads as this.onChange = onChange, which is clear even though the parameter now shadows the field.

This is purely a rename. The parameter order, the superclass argument order (bounds and styles first, the three floats last, which the existing comment calls out), and the FloatCell and delegate setup all stay the same. Java call sites bind by position, so callers need no edits. A test is hardly needed. At most, an existing construction test should still pass unchanged. The same naming cleanup is happening in a few other classes alongside this one.